The audio player activity is cluttered with explicit casts that modern Android no longer needs. Nearly every view lookup casts its result to the declared type, even though the lookup now infers that type itself. There are also a couple of redundant casts elsewhere: on a playlist comparison argument and on an adapter item. These casts make the file noisier, trigger IDE and lint "redundant cast" warnings, and hide the handful of places where a cast actually matters. I want the redundant casts gone, with the activity's runtime behaviour unchanged.

Right now this activity looks up almost every view through findViewById and immediately casts the result. Examples are (LinearLayout) for the music controls, (ViewStub) for the stub, (ImageButton) for play, pause, prev, next and the shuffle and repeat indicators, (RecyclerView), (SeekBar), (TextView) for the titles and times, and (ScrollView) inside the track info view. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. It only adds noise and a lint warning per line.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. The same check still happens at runtime. The compiler inserts the checkcast from the inferred type, so a wrong view type would still throw a ClassCastException exactly where it would today. Nothing about the null checks changes. Every "if (x != null)" guard stays as it is, and the lazy re-lookups in the stopped state and in refreshPlayerUi keep their existing shape. The same id can legitimately be read as different types in different places. R.id.music_controls is a ViewStub before inflation and a LinearLayout afterwards, and R.id.play is an ImageButton in one method and an ImageView in another. Inference handles each of these by its own target type, so no cast is needed to keep them apart.

The one view lookup where I keep a cast is the content ad layout. There the result is not assigned but passed straight to AdLoader.loadContentAd. I fold the temporary variable into the call and leave the explicit (LinearLayout) cast on the argument. Inference into a method parameter probably works, but if loadContentAd is overloaded the cast keeps resolution unambiguous and makes the expected type obvious. The alternative is to keep the local variable and drop the cast there. That would be equally valid; I just prefer fewer throwaway locals.

Two non-view casts also go. The first is the (Object) cast in current.sameAs((Object) playlist). Before removing it I need to look at Playlist's methods. If sameAs has an overload taking a Playlist alongside one taking Object, removing the cast would change which method is called and could change the logic that decides whether to carry the current track over. If there is only the Object form, or the overloads behave identically, the cast is pure noise. The second is the (AudioItem) cast on adapter.getItem(index). That is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, which I still need to confirm. Otherwise the line stops compiling, and I would keep the cast.

I am not touching the remaining cast on recyclerView.getAdapter(). It returns the base adapter type, so the cast to PlaylistAdapter is still required. The cast on getSystemService for the WindowManager also stays, since that call is not generic in this form. No other file needs to change, because this is confined to expressions inside the activity.

For verification, the main check is that the module compiles and that the redundant-cast warnings in this file disappear. Behaviourally I would exercise the screen. The stub should inflate or hide as before, and the controls should be tinted and clickable. The seek bar should reset on stop, the track info panel should show or hide each field, and the ad container should still load. If there is a test around the playlist-switching path, it should confirm that sameAs still takes the same branch, since that is the one spot where removing a cast could in principle change overload resolution.